The sold-tickets screen in SoldTicketsActivity has two problems. A lost connection shows the same "Lütfen geçerli bir PNR giriniz." alert as a mistyped PNR, which points users at the wrong fix. A reply that fails only one of the success checks also gets no alert. Connection failures should get their own message, and any unsuccessful reply or reply without data should show the server's message.

Right now onPostExecute in SoldTicketsActivity parses the reply and shows the server's "Message" only when Status is false and Data is missing together. So a reply with Status false but some Data, or Status true with no Data, goes on to the normal handling. The catch block puts every failure under the invalid-PNR text: a null JsonString from a failed request, an empty reply and malformed JSON. I change the condition to an OR so either failure shows the server message. In the catch I check whether JsonString is null and show "İnternet bağlantınızı kontrol ediniz" in that case. Empty or malformed replies keep the PNR message.

Checking for null in the catch is simpler than catching network exceptions in doInBackground, because null is probably already what a failed request returns. I still need to confirm that. PnrDetailActivity gets the same two fixes so both screens stay consistent. Tests should cover four cases: null input gives the connection message, garbage JSON gives the PNR message, Status true with null Data shows the server Message, and Status false with Data shows it too.